The main menu's "Nulstil konfiguration" entry has no test coverage. Choosing it should clear the tablet's stored set-up, so the app no longer counts as configured, and then restart the app from its launcher entry point. Without a test, a regression could leave a tablet half-configured, or stuck on the main screen, after a reset. The menu test suite should check both outcomes.

The menu test class already drives entries such as "Genopfrisk konfiguration" through the mainMenu helper and waits on server state with waitFor. There is no test for "Nulstil konfiguration". I plan to put the tablet on shift, open the main screen, and mark it as set up by writing true to AppSetup.DEFAULT in the repository from AppState.getBluetoothViewModel(). That write happens on the main thread through onMain. Seeding the flag first matters, because otherwise the later check for false would pass without the reset doing anything.

After choosing the menu entry, the test should confirm two things. First, the setting reads false. Second, the next activity started from the main activity is BootstrapActivity, which I read with Robolectric's shadowOf(activity).peekNextStartedActivity() and compare by component class name. Both checks go through waitFor, because the reset probably happens asynchronously, and peek can return null until the activity is launched. The test needs imports for AppSetup and BootstrapActivity. Whether shadowOf is already imported still needs a look.